Push messages that arrive without a time show no time in the message centre. Their grouped row has no time and no push icon, so a freshly received offer looks blank beside the other rows. A message with no time should take the moment it arrived. Each push-type row should show the push icon and be timed by its newest message, so users can tell what is new and when it came.

Today `save` in MessageCountManager only fills in a missing read flag, setting `isRead` to "0", before storing the message for the logged-in user. A push whose payload has no time keeps a time of 0. `getMessageItems` then groups messages by push type into MessageItemEntity rows and copies only the push type and title of the first, newest message. It sets no icon. So the row has nothing sensible to time itself by and nothing to draw as an icon. The test used to hide this by setting the time itself before saving. I am dropping that from the test so it models a real push.

I want to stamp the arrival time in `save` with `System.currentTimeMillis()`, and only when the time is 0, so a real server time is never overwritten. Doing it at storage time, not at display time, means the sort order and the row's time stay stable and agree with each other across screens. In `getMessageItems` I set `R.mipmap.message_push` when a group is created, since every row here is a push type. How the row's time is taken from its newest message, and how the adapter formats it, is probably handled elsewhere and still needs a look.

The test should save a push with no time and assert that the list shows a `#tv_time` in HH:mm form.